Our remote-only repositories, PurchasedCourseSource among them, extend a base class called `h.n.a.b.a.b.d`. Nobody reading them can tell what that base class is for. The repository layer should extend a clearly named base class in the project's own architecture package, so the code is readable and easier to maintain.

PurchasedCourseSource extends `d<LorviZoListRemoteDataSource>` from package `h.n.a.b.a.b`. Its constructor only passes the remote data source to `super`, so the base class is just a holder for that source. The name `d` is unclear and says nothing about its role. The same base is used by many other repositories: CourseSource, UserInfoRepository, WalletRepository, TopicRepository, AfterSaleRepository and more. Swapping out one subclass would leave the codebase inconsistent. The right fix is a single properly named base, `BaseRepositoryRemote<R : IRemoteDataSource>`, that exposes `remoteDataSource`, with every subclass switched over in one pass.

For this file, only the import and the `extends` clause change. The constructor and method bodies stay as they are. Some subclasses refer to the base by its fully qualified name, so those need their qualifier rewritten rather than an import. One edge case is the type bound. `LorviZoListRemoteDataSource` must implement `IRemoteDataSource`, and so must odd parameters like `FeedbackRepository` and `StoreListRepository`, so those still need a check. The old base may have had members the subclasses call, such as anything that reads the source. I need to confirm that `remoteDataSource` is the name they expect. A build test that compiles every subclass, plus one repository call reaching the source, covers the change.